When a bound watch drops its Bluetooth link while the search screen is open, the status text on that screen keeps showing the connected state. It should switch to the disconnected status so the user can see the link is gone and reconnect.

The BTManager broadcasts link-state strings such as ST_Connected and ST_Disconnected. ST_Disconnected is currently "BT_BLE_Disconnected". The open screen probably listens for a different token, likely "BT_BLE_close", so the disconnect message goes unheard and the status view never changes. I'm not going to add a second match in the screen. I'd rather change ST_Disconnected to "BT_BLE_close" so the manager sends the string listeners already handle. Other places that compare against ST_Disconnected, or against the old literal, still need a look.

To pin this down, I'm extending the existing bind/reconnect test. It keeps a reference to the StandInWatch. After MainActivity reconnects and Get_Connect_flag reads 2, it checks that the status text equals strId_bnormal. Then it calls watch.disconnect(), runs the scheduler for 100 ms, and checks that the text equals strId_wu_conn. That covers the whole path from the watch dropping the link, through the manager's broadcast, to the visible status on the open screen.